The SSRS authentication callback only rejects a result that is non-null and not AuthenticationCredentials. A null authentication result slips through to the code after the check, which expects credentials. It should fail the same way a wrong-typed one does. Callers then get a clear "Invalid credentials type" error instead of continuing with no credentials.

In the DataLayerAuthenticatedSuccessBlock passed to ProvidersHelper.runWithAuthenticationInfo, invoke guards with `result != null && !(result instanceof AuthenticationCredentials)`. So only a non-null result of the wrong type goes to closure.errorHandler with a ReportPlusError("Invalid credentials type") and returns an empty TaskHandle. A null result skips the guard. The comment says this openly: a null still reaches the handler. The code after the guard probably treats the result as credentials, so a null there likely fails later or hits the SSRS request without auth. I want null rejected up front, on the same error path and with the same message.

I could add a separate null branch with its own message. Keeping one condition is simpler and keeps a single error for callers. I'll write it as `result == null || !(result instanceof AuthenticationCredentials)`, which is explicit even though instanceof already fails on null. I'll also update the comment. Tests should check that a null result and a wrong-typed result each invoke errorHandler with "Invalid credentials type" and return a TaskHandle. A valid AuthenticationCredentials should still proceed past the guard.